Two gallery problems. Opening a video from the gallery logs the "Gallery_Click_Select_Detail" event twice, which inflates analytics. When every selected item is removed and the list becomes empty, the grid keeps showing the deleted items behind the empty state. The grid should always match the list, and each click should log once.

In the item click listener, "Gallery_Click_Select_Detail" is already logged at the top for every item. The video branch (mimeType "video/mp4") then logs it again before calling replaceFragment, so a video click records two events. I'll drop the inner call in the video branch and leave the top-level one. The comment changes too: it should say that only a photo logs an event of its own, which probably means the other branch logs a separate event. I still need to check that branch.

In onUpdateList, removeIf edits the adapter's list in place. The non-empty branch presumably notifies the adapter, but the empty branch only shows llEmpty and hides the banner. The RecyclerView is never told its data changed, so stale rows stay on screen. I'll call notifyDataSetChanged in the empty branch as well and update the comment.

A test should select every item, call onUpdateList, and check two things: the RecyclerView has no children, and llEmpty is shown. Another test should confirm that a video still opens in the detail screen.